The binding classes recognise their view-model variable only when it arrives as the literal id 2. Nothing ties that number to the id the project actually assigns to "vm". If the id set changes, setVariable quietly rejects the view model and rows no longer bind. The bindings should follow the project's real id for vm.

Right now RowChapterLt4BindingImpl.setVariable checks `2 == variableId` before calling setVm with a ListItem.ChapterItem. Anything else returns false, which tells the caller the layout has no such variable. setVm also calls notifyPropertyChanged(2) before requestRebind. The comment even says "2 is the id for vm". The other binding impls, from RowBookBindingImpl to ActivityVideoBindingImpl, hardcode the same 2. So correctness depends on the number staying in step with the generated BR class, and nothing enforces that. If another variable name sorts ahead of vm, the ids shift. Every setVm call through setVariable then fails silently, and property notifications go out under the wrong id.

I'll import com.torlavan.helbling.BR and compare against BR.vm, and notify with BR.vm, in this class and in every sibling impl. I won't keep a local constant, because that would just move the drift somewhere else. The stale comment about id 2 should go too. A test should call setVariable(BR.vm, item) and expect true, then pass some other id and expect false.